SortComparator is tied to a few concrete classes. Kind 6 only accepts lists that start with a Segment, kind 14 only accepts Item, and kind 12 hands off to an unclear helper on Entities.EscapeMode. Other types that carry an index or a rank cannot be sorted through it. Kind 12 should simply put longer strings before shorter ones, and kind 14 should keep putting the lowest rank first.

Today kind 6 casts the first element of each list to Segment and compares their index values. Kind 14 casts to Item and compares rank. Kind 12 calls Entities.EscapeMode.a, whose ordering is unclear from here. Any other indexed or ranked object causes a ClassCastException. I will cast kind 6 to the broader Indexed type and kind 14 to a small RankedItem interface that only exposes rank. That is simpler than adding another branch for each new concrete class. Kind 12 becomes y.length minus x.length, so longer strings come first. Lengths are never negative, so the subtraction cannot overflow. Equal lengths return 0, so ties keep their input order if the sort is stable.

Segment and Item, or whatever is sorted as kinds 6 and 14, probably have to implement these types, and I need to check that Indexed exposes index. Callers of kind 12 need a look in case they relied on the old helper's tie-breaking. Tests should pin down three things: kind 6 with any Indexed first element, kind 12 putting longer strings first and returning 0 on equal lengths, and kind 14 putting the lowest rank first.